On the register screen, the floating action button's layout-change listener runs again on every later layout pass. It re-measures the button's visible rect and logs each time, but that setup is only meant to happen once, after the first layout. Please make it run a single time so repeated relayouts stop repeating the work.

Right now RegisterActivity adds an anonymous View.OnLayoutChangeListener to mViewDataBinding.floatingActionButton. Each onLayoutChange call builds a Rect, fills it with getLocalVisibleRect, and logs the values through L.e. Nothing ever detaches the listener. So every relayout of the button, from keyboard changes, animations or content updates, reruns this logic and whatever follows it in the callback. That work is probably meant to happen once, once the button has real dimensions.

The simplest fix is to call v.removeOnLayoutChangeListener(this) as the first line of the callback. The anonymous class can pass itself as this, and v is the button itself. Removing it first means the current invocation still finishes normally. An alternative is a boolean guard, but that keeps a dead listener attached. A ViewTreeObserver global-layout listener would restructure more than needed. A test, or a manual check, should confirm the log appears once, even after forcing further layouts such as showing the soft keyboard.